KMeansClustering stores each object's cluster assignment as a byte, so it breaks once there are more than 127 seeds. The cluster index wraps to a negative number, and getClusterId then reports the wrong cluster, for example -128 instead of 128 or 129. Clustering with any number of seeds should record the true cluster index for every object.

Right now clusterIds is a byte array, and the assignment loop tracks nearestClusterIx as a byte. It casts the loop's int clustIx down with (byte)clustIx. Any seed index above 127 wraps, so objects nearest to seed 128 or 129 are recorded with a negative id. A comment in the constructor even documents the 127-seed limit. I could reject more than 127 seeds up front, but that turns a storage detail into an API limit for no good reason. Widening to int is cheap: one int per object. It also matches the int loop index, so the cast simply goes away.

So I change the field type, the allocation in the constructor, and the local nearestClusterIx to int, and drop the cast. The constructor comment should keep only the part that still holds: every assignment starts at 0, so an object nearest to seed 0 does not count as a change on the first pass. Whatever reads clusterIds, such as getClusterId and the code that builds the cluster lists, probably works on ints already, but I should check that it has no byte-specific handling. The test should cluster 130 distinct values using themselves as seeds and assert that getClusterId(129) returns 129.